Web view console output is gated on the app's own debug switch, so integrators cannot turn it on through the SDK's debug setting. Console messages and the web view log helper should follow the SDK's debug flag, the same switch the rest of the SDK's logging honours.

Today ConsoleLogChromeClient maps each console message level to an Android log level. It forwards the message to LogUtil.logWithLevel only when that level reaches a threshold. The threshold is VERBOSE when DebugFlags.debugLogging is set and ASSERT otherwise, and the tag must also be loggable at that level. None of the mapped levels reach ASSERT, so nothing prints without that flag. The gate itself is correct. The problem is only where the flag lives: app.sdk.DebugFlags instead of the SDK's own settings.

I'll swap the import and read SdkSettings.debug in the same ternary, keeping the ASSERT fallback and the isLoggable check unchanged. I'm not adding a second flag, because two switches would drift. LogUtil has the same threshold and needs the identical swap, otherwise the client would pass a message that LogUtil then drops. Any other readers of DebugFlags.debugLogging still need a look. A test should pin that with the debug flag off nothing is logged even for ERROR, and with it on a loggable tag prints.